The settings flow classes, ActionFlow among them, still refer to coroutine and flow types through short, opaque names such as w1.a.x2.j, w1.a.x2.k, v1.v.g and v1.r.a. These are hard to read and do not match the coroutines API the rest of the code expects. The wanted result is for these classes to use the real, fully qualified kotlinx.coroutines and kotlin types, with no change in behaviour.

ActionFlow wraps an upstream flow together with a DeviceNameViewModel. When it is collected, it passes a new ScanFlow built from the collector and itself to the upstream's c method. It returns the upstream result only when that result is the suspension marker, and returns the Unit value otherwise. Every type in that path other than ScanFlow and DeviceNameViewModel uses an unclear short name: the implemented interface and its generic argument, the upstream field, the constructor parameter, the collector and continuation parameters, the suspension sentinel and the Unit value. I map each one to its real counterpart. The flow becomes kotlinx.coroutines.flow.Flow, the collector becomes FlowCollector, the continuation becomes kotlin.coroutines.Continuation, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Unit becomes kotlin.Unit.INSTANCE. The generic argument becomes Function0 of Unit.

A partial rename would leave ActionFlow unable to compile against its neighbours. So I apply the same mapping to BareFlow, FlagFlow, SettingEnabledFlow, SettingValueFlow3 and the other wrapper flows. ScanFlow and the other collector classes probably need the same treatment, and I still need to check them. I keep the method name c exactly as it is, because every caller and every implementation is tied to it. A test should collect ActionFlow over a small upstream. It should check that the suspension marker passes through unchanged and that any other result comes back as Unit.